Switching AI generation to the on-device model, and choosing which downloaded local model to use, should actually take effect. LocalModelRepository's run() and setSelected() hand their work to coroutine lambdas that wait on code that doesn't build yet, so switching the generation mode to local, and choosing a model file, cannot work today. What is wanted is that run() records the generation mode as "LOCAL" in the app settings, and that setSelected() stores the chosen model's file name there. Both should happen off the main thread, so users who pick a local model get it.

SuspendActionLambda2 is a tagged suspend lambda. Its kind picks a branch in invoke, create and invokeSuspend, and each branch casts the payload to its own type. Right now kind 0 is not in this class: LocalModelRepository.run() builds SuspendActionLambda4 with kind 0, and that class waits on files that don't build yet. Now that LocalModelRepository builds, kind 0 can come back here. LocalModelRepository is the payload, and the action is to set AppSettingsStore's AI generation mode to "LOCAL".

I'll follow the shape the kind 2 branch already uses. invoke creates a fresh lambda and runs invokeSuspend with UnitValue, then returns UnitValue. create builds a new SuspendActionLambda2 with kind 0, passing this.payload cast to LocalModelRepository. invokeSuspend calls throwIfFailure, then casts preferencesHolder to AppSettingsStore and calls setAiGenerationMode("LOCAL"). To reach preferencesHolder as a field from Java, it needs @JvmField in LocalModelRepository. The cast to AppSettingsStore assumes that FeatureOwner is always the settings store. That is probably true, but it is worth checking where the repository is built. I could have made a new lambda class instead, but that would go against the kind-switch pattern this file already uses. The class comment also has to change: kind 0 no longer sits with kinds 9, 20 to 23, 25 and 29.

The same goes for setSelected(). It should use ContinuationLambda with state 2 instead of ContinuationLambda3, and that branch writes the file name through setSelectedLocalModelFileName. run() must now build SuspendActionLambda2 rather than SuspendActionLambda4. Kind 0 should also be removed from SuspendActionLambda4, so that no kind is handled in two places. A test should pin down three things: that run() leaves the generation mode at "LOCAL", that setSelected("x") stores "x", and that a kind-0 lambda given some other payload type throws ClassCastException.